In the cursor-loading code of FSLocalDataSource, two image-loading loops read the image's display name from the cursor into a local variable called `name2`. The name says nothing about what the value holds and suggests a leftover duplicate. This makes the loops harder to read and maintain. The variable should have a clear, descriptive name in both places. Behaviour, including the `FSImageItem` objects produced, must stay exactly the same.

Both loops walk the cursor the same way. They read the path from `IMAGE_PROJECTION[0]` and the display name from `IMAGE_PROJECTION[1]`, plus width and height from indexes 4 and 5. The second loop also reads a date from index 2. Each loop then builds an `FSImageItem` from the path and the name. The value at index 1 is the image's display name, so `name2` is simply misleading. I'll rename it to `displayName` in both loops so the two stay consistent and anyone reading the constructor call can see what is passed. I considered pulling the shared cursor-reading into a helper, but that is a bigger change than a naming cleanup needs. The second loop also uses `dateTime`, so the two bodies aren't identical anyway.

The variable is local to each `do` block and is used only in its own constructor call. Nothing outside the loops needs to change, and nothing changes at runtime. I should check that `displayName` doesn't clash with another variable in those scopes. Any existing test that loads local images should still show that each `FSImageItem` gets the same path, name, width and height as before. No new test is needed beyond confirming it still compiles.